Several tests carry their own workarounds for two app behaviours: the double-click guard that swallows a tap coming too soon after the last one, and the storage-permission request the home screen starts on launch. Each test must remember them or it fails oddly. Tests should get clean clicks and an unobstructed home screen without per-test handling.

Right now the order-jobs test zeroes the static `lastClickTime` on `NoDoubleClickUtils` through `ReflectionHelpers` before tapping the Me tab. The exam helper's `click` does the same before `Route.click`, because the test clock starts at the same time in every test and the guard would otherwise drop the tap. Likewise, `StudyNewFragmentTest` and `LiveDetailTest` pop the permission request with `getNextStartedActivity`, and `MeTab.show` grants both storage permissions so the next started screen is the tapped one. These are scattered patches for state that every test needs reset or set up the same way.

I want to handle both concerns once, in shared test setup, probably where `Route` or the test application prepares each run: reset the guard before each click and grant storage permission before the home screen starts. Then the per-test workarounds go away. `Exam.click` is left as a plain pass-through to `Route.click`, so its callers don't change. The now-unused imports of `NoDoubleClickUtils`, `ReflectionHelpers` and `Manifest` go too. A test should show that two quick taps in one test both land. It should also show that after `Route.home()` the next started activity is the tapped screen, not a permission prompt.